The cloud attachment management screen still relies on the old proxy-state helper, the old way of finding the app's storage root, and a separate "file open failed" string. The rest of the app is moving to shared equivalents, and this screen needs to follow so it stays consistent and keeps building. Users should notice no change. Downloads still go to the account's download folder under the storage root. The large-upload and download warnings still appear only when the proxy is on. A file that cannot be opened still shows the same "open file failed" message used elsewhere.

Right now this fragment uses three things the rest of the app is moving away from. It calls ProxyManager.isProxyOpened() in two places. One is in the upload path, where an upload over 2097152 bytes on a mobile network with the proxy on shows the tip dialog instead of starting. The other is in showDownloadTip, where proxy-on switches the message to the flow-control download or upload variant depending on type. It builds downloadDir from MailDirs.getRootPath(), then the account name, then "download", joined and ended with the file separator. And when opening a downloaded file fails, or no intent is available, it toasts R.string.file_open_failed. The neighbouring runnables already use StringRes.open_file_failed for the same situation.

The need is consistency. The project is converging on shared helpers: ProxyFlowControl for proxy state, AppStorage for the storage root, and one "open file failed" string. This screen should use them rather than keep its own references alive. I'll switch the proxy checks to ProxyFlowControl.isProxyOpened2(), build the root from AppStorage.getRootDir().getPath(), and point both toasts at R.string.open_file_failed. I'm keeping each call site in place rather than adding a local wrapper such as a private isProxyOn(). There are only two proxy checks, and a wrapper would hide which global state the dialog depends on.

The main risk is a quiet change in behaviour. I still need to confirm that isProxyOpened2() reports the same state the old call did. If its meaning differs, users on mobile data could lose the 2 MiB warning or see the flow-control wording when they shouldn't. For the path, getRootDir().getPath() has to give the same directory string getRootPath() gave. The comment promises a trailing separator so getLocalDownloadFile can append a bare name. If getPath() returns a path that already ends in a separator, I'd get a doubled separator. That is probably harmless on Android but worth checking. If the root directory isn't created yet, getPath() still returns a string, so nothing new fails here. The open_file_failed resource also has to exist in every locale this screen supports.

I'm leaving the other parts unchanged: the 2 MiB threshold, the mobile-network condition, the type == 1 branch in the tip, and the separator layout. Other callers of the old proxy helper, storage helper and string probably need the same treatment. I'll search for remaining uses before deciding whether the old ones can go.

A test should check that downloadDir for a given account is the storage root followed by the account name and "download", with one trailing separator. It should check that the upload warning fires only when size exceeds 2097152, the network is mobile and the proxy is on, and not when any one of these is false. It should check that showDownloadTip picks the flow-control content only when the proxy is on, with the download variant for type 1 and the upload variant otherwise. And a failed open should show the shared "open file failed" text.